In MusicService, the method that publishes the media session's playback state names its local builder "stateBuil". The name is truncated, reads like a typo, and makes this small method harder to scan. It should use a clear, complete name. The method must behave exactly as before: same actions for each state, same reported position, speed and update time.

setPlaybackStateCompat creates a PlaybackStateCompat.Builder held in a local called stateBuil. It sets actions based on the incoming state. PLAYING offers ACTION_PAUSE | ACTION_PLAY_PAUSE. PAUSED offers ACTION_PLAY | ACTION_PLAY_PAUSE. STOPPED offers ACTION_STOP, and any other state sets no actions. It then calls setState with position -1, speed 0f and SystemClock.elapsedRealtime(), and passes the built object to mediaSession.setPlaybackState. Nothing here is broken. The only problem is the clipped variable name, which looks like an unfinished edit. I'm renaming it to stateBuilder, which fits the type and the existing comment.

The variable is final and local to this method, so no other code in the class can refer to it, and the rename stays inside this method. I'm deliberately leaving the logic alone. I won't chain the separate builder calls into one expression or add actions for other states, because that would go beyond a naming cleanup. No test needs to change. If there is coverage of the state published to the media session, it should still see identical actions and state values for playing, paused and stopped.